The view binding classes for our screens, including the my-contacts screen, use a helper from the Room database library to look up child views by id. View binding has nothing to do with Room. It only works because Room happens to be on the classpath, and it couples the UI layer to a persistence artifact and its internal utility API. The binding classes should depend only on the view-binding support library. Missing-view behaviour and the order in which views are looked up must not change.

Right now ActivityMyContactsBinding imports androidx.room.util.DBUtil and calls DBUtil.findChildViewById(id, rootView) for appBar, main_content, tab_contacts, tab_groups, tabs and viewpager. The drawer layout is taken from rootView directly. Each lookup is cast and checked for null, and a null breaks out of the missingId block so the current id gets reported. That Room helper lives in a util package and isn't part of the view layer. Relying on it is fragile: a Room upgrade could move or hide it, and the code reads as if the screen touches the database.

The view-binding library already has the intended helper, ViewBindings.findChildViewById. I'll switch the import to androidx.viewbinding.ViewBindings and call it everywhere. I'm not writing a local findViewById wrapper, because the library helper is what the generated-style code around it expects. The only catch is argument order. The Room helper takes (id, rootView) and ViewBindings takes (rootView, id), so every call site needs the arguments swapped. If I miss a swap, it probably won't compile, since an int and a View don't convert into each other. The casts, the null checks and the lookup order all stay as they are, so the first missing id in that order is still the one named.

The same substitution is needed in the other binding classes that use DBUtil. These include the incidents, alerts-received, task-lists and incident-events bindings. Some of them look up included layouts as plain Views, such as main_toolbar and search_bar_layout, and those calls take the same swap. After that I still need to check whether anything else imports DBUtil outside Room code. A test should pin two things. Binding an inflated layout yields non-null fields. Removing one child, such as viewpager, makes bind fail with that id's name.